Calendar sync does not read the server's answers properly. When it looks up the status, the sync key, the "more available" marker or a fetched item's status in a parsed response, it searches for an empty entry instead of the actual tag. So it can read the wrong value and misjudge success or resync. It can also fail to save a new sync key, or treat a response as having more items when it does not. Each value should be read from the element that follows its named tag, so calendar sync follows the server's real state.

The parsed ActiveSync response reaches this class as a flat Vector in which each tag entry is followed by its value. Every lookup here should find a tag and then take the element after it. Right now the lookups pass an empty string. So mailConfig.indexOf("") and mailItems.indexOf("") return the position of the first empty element, whatever it happens to be. The status check before the initial folder handling, the SyncKey updates in the sync loop, the MoreAvailable test and the Fetch status parse all read from whatever follows that empty slot. When the vector has no empty element, indexOf gives -1 and the "+ 1" reads element 0.

The sync-key guard is broken in a separate way. The code does `if (!syncKey.startsWith(""))` to avoid storing something that is not a real key. But every string starts with the empty string, so that condition is never true, and those branches never call updateSyncKey. The stored Calendar key then goes stale after every incremental sync, and the next request probably sends an old key. Likewise, `contains("")` is true whenever any empty element is present. The loop can then take the MoreAvailable branch and call MailSyncParser.sync with continue when the server has nothing more to send.

The fix is to look up the actual tag strings: "<Status>" for status, "<SyncKey>" for the key, "<MoreAvailable>" for continuation, and "<Fetch>" as the start point for the item-status lookup. The status for a fetched event should come from the first "<Status>" after "<Fetch>", not the first one in the whole response, because the collection-level status comes first. For the guard I use startsWith("<"). A real sync key never begins with a tag bracket, so this rejects the case where the element after "<SyncKey>" is itself another tag, such as when the value is missing. I keep the existing shape: index-of-tag plus one, with the `> 0` presence checks. Every sync path uses the same vector format, so a new accessor layer is not worth it here.

Edge cases remain. The first status lookup and the resync check on "3" still do indexOf + 1 without a presence check. If "<Status>" is absent, they read element 0, which is the same fallback as now but at least no longer matches by accident. In the fetch path, if "<Fetch>" is missing, the starting index passed to indexOf is -1, and how Vector handles that still needs a look. Integer.parseInt would throw on a non-numeric value, as it already can. The `> 0` guards around SyncKey stay as they are, so a tag at position 0 is still treated as absent.

The same empty-marker lookups appear in the sibling sync classes: tasks, contacts, and the ping handling in SyncManager. They read the response with the same convention, so they get tag names and, in tasks and contacts, the same startsWith("<") guard in the same pass. Any other file that builds its lookups this way still needs checking, so the conventions stay consistent.

A test should build a response vector with known tags, values and some empty entries. It should assert four things. First, the status read is the value after "<Status>" and not after an empty slot. Second, updateSyncKey receives the value after "<SyncKey>", and a following tag is not stored as the key. Third, the loop continues only when "<MoreAvailable>" is present. Fourth, the fetch status is taken from the "<Status>" that follows "<Fetch>", even when an earlier collection-level status differs.